Family checkout has three problems. On step one, "Fortsätt" only moves on after the unlabeled icon beside "Granska & Slutför" has been tapped; it should continue with the number choices as they currently stand. Leaving "Visa mig i nummerupplysningen" unticked currently orders a visible number, which is the opposite of what the customer asked for. Tapping log out in the step two header does nothing. Each of these should work as a customer expects, and the family UI tests should cover them: the order's hidden-number flag and logging out from step two.

Today step one only hands its choices to the view model when the icon beside "Granska & Slutför" is tapped. Its click handler builds the bundle, but only if enable is true and customerInfo is not null. So "Fortsätt" has nothing to continue with until that icon has been used. The new-number test in FamilyTest depends on this. It reaches the icon with a fragile matcher: a node with a click action, a sibling with the text "Granska & Slutför", and no Role defined, because the header's back arrow matches too. Then it scrolls to that node and clicks it. That test taps the icon first, but a real user who taps "Fortsätt" is stuck.

On the step one side, I move the bundle building out of the click handler. It becomes a value, choices, computed under the same enable-and-customerInfo guard, and a SideEffect writes it to stepOneViewModel.result after each composition. The view model then always holds the current choices, or null when continuing isn't allowed. The icon keeps sending the same bundle as the fragment result, so the "familyCheckoutStepOne" handoff and its exact key strings stay unchanged. I considered just making "Fortsätt" repeat the icon's click logic, but that would mean two copies of the guard and the keys. With one computed value, the null-customerInfo case is handled in a single place. The comment on StepOneViewModel needs rewording to match.

On step two there are two fixes. The order sends showNumberInfo as the HiddenNumber plan option unchanged, so the meaning is inverted; it needs to be negated. The HeaderTabComponent already shows log out but has no onLogOutClick. I will have it call logoutAppSession(session), start LoginScreen, and finish the activity after its transition.

In the test, I pull the path up to step two into a private stepTwo() helper. It runs stepOne, taps "Nytt nummer", waits for "Nytt nummer efter beställning", then finds the node with ctx(R.string.continuation), asserts it is enabled, and clicks it. The enabled check is what pins the step one fix: before it, the button had no choices to go on. The existing order test uses stepTwo(). It also asserts that HiddenNumber on the first product is true, since "Visa mig i nummerupplysningen" is left unticked on that path.

A new test, logOutOnStepTwoEndsTheSessionAndOpensTheLogin, calls stepTwo and taps ctx(R.string.menu_logout). It then checks two things: that TestServers.nextScreen(dashboard.get()) targets LoginScreen, and that the UserSession from GlobalContext reports isGuest(). Checking only one would let a half-done logout pass. For imports, hasAnySibling, hasClickAction, SemanticsProperties and SemanticsMatcher go, and assertIsEnabled, LoginScreen and assertTrue come in. GlobalContext and UserSession are probably already imported for the existing setup, but I still need to confirm that.